Our activities set up the status bar through calls like `j.c(this)` and `j.b(this)` on a class imported as `com.qmuiteam.qmui.c.j`. Nobody reading these screens can tell what they do. Each screen should state plainly that it makes the status bar translucent and switches it to light mode, with the same behaviour as now.

In ExchangeSuccessActivity, `initView` makes two calls before it returns the layout, `j.c(this)` and `j.b(this)`, on the QMUI helper imported as `com.qmuiteam.qmui.c.j`. The names tell the reader nothing. QMUI's readable status-bar helper is `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, and its `translucent` and `setStatusBarLightMode` methods express the intent. I am reading `c` as `translucent` and `b` as `setStatusBarLightMode`. I keep that order so the window is made translucent first and light mode is applied after.

The same pair of calls appears in many activities. Some import `j`, and others use the fully qualified `com.qmuiteam.qmui.c.j`. All of them need the same swap, plus an import for `QMUIStatusBarHelper` where the class was written out in full. The layout return values stay as they are. The build still needs to resolve `QMUIStatusBarHelper` with the QMUI version the project depends on. A check should confirm that each screen still shows a translucent status bar with dark icons.